Presenter and fragment files disagree about where the shared base classes live. They import BaseFragment, BasePresenter2 and the Presenter contract from scattered packages such as base, ui, contract, presenter and mvp. Every screen should pull these from one consistent home so the code stays buildable and predictable.

This file imports BaseFragment from base, Presenter from contract and BasePresenter2 from presenter. Neighbouring screens name yet other packages for the same types, such as ui.BaseFragment, mvp.Presenter, b7.BasePresenter2 and l7.Presenter. The base types are being consolidated, so I point each import at the new home: BaseFragment and BasePresenter2 under app.base, and the Presenter contract under app.presenter. Adding typealiases in the old packages would keep the scatter alive, so I rewrite the imports directly.

Here only the three import lines change. The class body still refers to the same simple names, so no code below the imports needs touching. Elsewhere, presenters that extend BasePresenter get BasePresenter2 aliased as BasePresenter, and their attach/attachView overrides become bind. I should check that this file's override already matches the Presenter contract's method name. The real test is a clean compile of every screen with no unresolved or ambiguous imports.